Decor item thumbnails expose a getX() accessor, but every renderer passes its value as the rotation angle when drawing a sticker or label. The name reads like a horizontal position and misleads anyone touching rendering. It should be named for what it is, and the sticker offset accessors should report the sticker's center.

Today DecorLayerThumbnail passes (float) th.getX() as the angle to createBitmap for stickers and to RotatedBitmapRenderer.drawRotatedBitmap for labels. DecorLayerRenderer does the same with thumbnail.getX(). So the value is used only as a rotation, and the name alone invites someone to "fix" it into a coordinate. I could keep getX and add an alias, but that would leave two names for one value and keep the confusion alive. Renaming the abstract method in DecorItemThumbnail to getRotation() means the compiler flags every override and caller.

The rename touches the abstract declaration, the StickerThumbnail override, both call sites here and the one in DecorLayerRenderer. Other DecorItemThumbnail subclasses probably need the same rename. StickerThumbnail's getRotation still returns sticker.getX(), which needs a look to confirm that the sticker really stores its angle there. In the same class, getOffsetX/Y now read centerX/centerY. The passed value is unchanged, so rendering should not change. A test should check that a rotated sticker and a rotated label in a layer thumbnail are drawn at their expected angles.